ImageButtonPlus crashes with a NullPointerException when it has no image. This happens when setImageDrawable(null) is called to clear the image. It also happens when the button changes state, such as pressed, focused or disabled, before any image has been assigned. Plain ImageButton accepts a null drawable without complaint, so this subclass should too. It should take state changes and image clearing while imageless, and tint again normally once an image is set.

Right now setImageDrawable and setImageResource store the drawable in originalImage and call mutate() on it straight away. The four state methods, changeToNormalState, changeToFocusedState, changeToPressedState and changeToDisabledState, call setColorFilter on originalImage without any check. Clearing the image with null throws inside setImageDrawable. So does a resource that leaves getDrawable() returning null. A state change before any image exists, such as setPressed or setEnabled(false) on a freshly constructed button, also throws once the state code reaches the filter call. That last point is probably true, but I still need to confirm how the state hooks are wired into drawableStateChanged or similar.

The simplest fix is a null guard at each point where originalImage is used. I considered an early return in the state methods. I reject it because previousState still has to be updated and invalidate() still has to run. That keeps the state machine consistent, so a later image is tinted correctly on the next transition. Swapping in an empty placeholder drawable would change what getDrawable() returns, which I don't want. One thing stays as it is: a drawable set while the button is already pressed is not re-tinted until the next state change. A test should build the button with no image, press it, disable it, then clear the image with null. It should assert that nothing throws and that getDrawable() is null.